Several classes, including the geo settings manager, declare their lazily built fields with the concrete synchronized-lazy implementation type and create them through a per-file helper class of the Kotlin standard library instead of its public facade. These are library internals, so a standard-library update that moves or renames them can break compilation or linking. The fields should be typed against the general lazy contract and created through the public entry point. Thread-safety, first-access creation and the city-change notifications must stay as they are now.

In GeoSettingsManagerImpl, cityChangedSynchronizer$delegate and prefs$delegate are declared as SynchronizedLazyImpl. The constructor fills them by calling LazyKt__LazyJVMKt.lazy with an AdViewController$$ExternalSyntheticLambda3 factory. The callback registered through runAfterTransaction copies the synchronizer delegate into a local of the same concrete type, calls getValue, casts the result to SearchAppCityChangedSynchronizer and posts "city detection changed" to its executor. Nothing here uses anything specific to SynchronizedLazyImpl. Only getValue is called, and that belongs to the Lazy interface. The concrete type and the multi-file part class are standard-library internals that this code has no reason to name.

I am switching the imports to kotlin.LazyKt and kotlin.Lazy. The two fields and the local in the transaction callback become Lazy, and the factory calls go through LazyKt.lazy. I could have kept the concrete field type and only changed the factory call. But then the code would still depend on an internal class, and the public lazy function is declared to return Lazy, so the assignment would need a cast. Typing against Lazy removes both problems.

Behaviour should not change. The single-argument lazy defaults to synchronized mode, so each factory still runs at most once, on first getValue. That keeps the comments in the other classes about synchronized, once-only creation accurate. The cast to SearchAppCityChangedSynchronizer is still needed because the Lazy is raw. The same rewrite is needed in every other class that names these two internals. That includes AnalyticsDispatcher, LazyProvider, SpanDataSource, ExoDivMediaSourceAbstractFactory, FeedbackAttachViewHolder and the div configuration factory, plus the two-argument lazy call in EncodedExperimentsHeaderProvider. I still need to check that the public facade has an overload matching those two arguments. I also need to search for any remaining imports of LazyKt__LazyJVMKt or SynchronizedLazyImpl, and for any callers that assign these fields to something typed as SynchronizedLazyImpl.

A test should build GeoSettingsManagerImpl and call getValue twice on each delegate. It should check that the same instance comes back and that the factory ran only once. It should also check that nothing is built in the constructor beyond what the command-line handling already does. Finally, it should check that after a transaction with detectionChanged set, the synchronizer's executor receives the "city detection changed" post.